Across the codebase, RxJava's Consumer and our Mapper are imported under the aliases ResultConsumer and ResultMapper. The aliases hide the real types and make code harder to search and read. These classes should use the plain names everywhere instead.

Right now FinanceDataConsumer imports io.reactivex.functions.Consumer as ResultConsumer and implements ResultConsumer<Any?>. Many sibling classes do the same: CompareRequestConsumer, QuoteInfoConsumer, StockQuoteLogger, SoltaDorCallback, ResultHandler, RequestLogger, ResultCallback, RealtimeNewsRequestHandler, ViewUpdateTask and LoginRequestFunction. Several of them also alias app.rx.functions.Mapper as ResultMapper. The aliases add nothing. They hide the fact that these are plain Rx consumers, and a search for Consumer misses them. I am dropping the alias on the import and using Consumer and Mapper directly in the supertype lists. Nothing else changes. accept and apply keep the same behaviour, so this is a rename only.

In each file I need to check that no other type named Consumer or Mapper is already imported or declared, because that would clash once the aliases are gone. I also fix KDoc that says "implementation of ResultConsumer" so it no longer names the alias. Other files probably use the alias too and need the same edit. A successful compile is the main check, and I should grep afterwards to confirm that no ResultConsumer or ResultMapper references remain.